The shop tests carry tracking labels that mean nothing to a reader. The class comment opens with "J60-J65", and the test methods start with prefixes such as j60_, j61_, j63_, j64_ and j65_. These codes point to a numbering scheme that nobody working on the code can look up. They clutter test reports, and they drift out of step as tests are added or removed, which is why j62 is already missing. The test names and the class comment should describe only the behaviour under test, in plain words, with no opaque ticket-style codes.

ShopTest runs under Robolectric and covers the seller side: the ShopManageActivity dashboard, the MyShopActivity goods grid and shelves, and SetShopActivity for shop settings, renaming and the announcement. Every test method name starts with a jNN_ prefix, and the class Javadoc starts with "J60-J65:". The rest of each name already says what the test checks, for example dashboardShowsShopAndOpensItsRows. So the prefix adds nothing, and it is one more thing to keep in sync. The gap at 62 shows the numbering is already inconsistent.

My fix is to drop the prefixes and keep the descriptive parts exactly as they are. I also trim the Javadoc so it opens with "The seller's shop dashboard…". I'm not renumbering or replacing the codes with another scheme, because the descriptive names are enough. JUnit 4 does not depend on method order by name here, as far as I can tell, so removing the prefixes should not change which tests run or their outcome. I'll check for a @FixMethodOrder annotation anyway, since that would make alphabetical order matter. The method bodies, assertions and waits all stay the same.

The same labelling probably appears in other test classes, and those need the same treatment for consistency. There may also be an unshown test between goodsTabsAndShelves and settingsShowShopAndToggleOpenState. If it has a prefixed name, it should be renamed too. I'll grep the test tree for the jNN_ pattern and for "J6" or similar in comments, and also for any docs or CI filters that select tests by these names. After renaming, no test name should collide with another in the class. No new test is needed. The existing suite passing unchanged is the check, and the test count should stay the same, which confirms nothing was dropped.